The dialog click listeners no longer compile against the reworked fragment base and view models. BaseFragment now takes a type parameter. The event-details view model exposes its option sheet under a different name. The user data repository names its iCal URL getter differently. Error handling on flows is now done by passing an object rather than a lambda. DialogActionListener needs to follow these APIs so the delete, event-options and copy-calendar-link actions keep working exactly as they do today.

DialogActionListener takes a plain BaseFragment as its target and then casts it per action: to EventDetailsFragment for actions 0 and 2 and to UserDetailsFragment otherwise. Since BaseFragment became generic, that constructor type no longer resolves. I'll change it to BaseFragment<*>, which accepts every fragment without tying the listener to one binding type. The casts stay as they are, and a wrong action/extra pairing still throws ClassCastException. Action 2 calls viewModel.setEvent(event, true) to open the event options. The view model now calls this showEventOptions. DialogSelectionListener makes the same call with false, so I'll rename it in both places and keep each boolean. The copy-link action calls userDataRepo.getUrl(index), which becomes getEventsIcalUrl(index). The fallback to pendingCount when extra is null stays unchanged.

The delete path currently passes handleErrors a lambda that forwards to viewModel.handleApiException. I'll swap that for HandleErrorsReference(viewModel). It should forward the exception the same way, but that is worth confirming when I read its implementation. The filter that lets only Resource.Success through, and so clears loading only after a successful delete, is untouched. For tests I'd check three things: action 2 reaches showEventOptions with true, the clipboard receives the URL for the explicit index and for the pendingCount fallback, and a failing delete still reaches handleApiException and leaves loading set.